When several Robolectric tests run in one JVM, each test that launches MainActivity through the test harness can inherit state from the tests before it. This happens even though a real process would start clean. A dialog still queued in the app's dialog queue holds back every later dialog. Compose can also hang: once a test ends while a frame is pending, no Compose screen in a later test ever recomposes. Each launch should start the way a fresh process does, so tests pass or fail on their own merits and not on the order they run in.

Today `launch` builds the MainActivity controller, records how many backend requests came before, and calls `setup()`. Nothing resets the static state the app keeps outside any single run. Two pieces matter. The first is `DialogManager.dialogsQueue`. If a test ends with a dialog still queued, the next test's dialogs wait behind it, and a dialog assertion just times out. Some test classes, such as the profile test, already clear it in their own `@Before`. Putting it in `launch` covers every test that starts the app. The second piece is harder to see. `AndroidUiDispatcher.Main` is a process-wide singleton. If it has asked for a frame or trampoline dispatch when a test ends, that callback goes away with the test's looper. The dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag then stays true, so it never schedules again, and every later Compose screen freezes.

The dispatcher has no public reset, so I reach in by reflection. I take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and hold its `lock`. I clear the `toRunTrampolined` and `toRunOnFrame` queues and set both scheduled flags to false. That is the state a new process starts in. Dropping the queued work is deliberate: it belonged to the earlier run's activities, which are gone. The reflection depends on private field names in the Compose version in use. A Compose upgrade that renames them will throw `NoSuchFieldException` at launch. That is loud rather than silent, which I prefer.

Both resets have to run before `controller.setup()`, because setup itself may enqueue dialogs or ask for frames. A test should run a Compose screen (a dialog or screen that recomposes) in two tests of the same class back to back and check that the second one updates. It should also check that a dialog left over from one test does not stop the next test's dialog from showing.